The rate-us handler reaches shared preferences through an unclear helper, built as `q_2(activity, 9)`, whose `e` field must be cast to `SharedPreferences`. Anyone reading or changing where "Ratestatus" is stored can't see what it is. Preference access should read plainly and stay type-safe, while keeping the same stored key and value.

In `ClickHandler`, case 10 marks the app as rated by building `q_2(activity, 9)` and casting its `e` field to `SharedPreferences` before putting "Ratestatus" = "yes". Then it launches the store page through `rateLauncher`. The cast and the magic 9 hide what is going on, and a wrong field type would only fail at runtime. The other call sites repeat the same pattern: `MainActivity`'s `rateHelper`, the font-version write in `ResourceDownload`, and `HomeTest`.

I'll switch all of them to a named preferences wrapper that exposes a typed `preferences` field, so the cast goes away everywhere at once. This is better than inlining `getSharedPreferences` at each site, because the wrapper probably needs to keep resolving to the same underlying file that `q_2(…, 9)` used. I still need to check that. Otherwise, the "Ratestatus" value that `MainActivity` reads would silently reset. The store intent and the key/value stay as they are. The existing test should confirm that clicking `tv_rateus` stores "yes" and is read back through the new accessor.